Several public names across the game code are misspelled Spanish words: the results-screen font atlas field, the texture region for the scaling-tool button, the "is training" flag on the configuration scene, the two statistics methods on the database helper (save and verify), the stop-components method on the lives object, and the decrease-scale sprite in the dynamic window. These typos make the code harder to search, read and extend, and they leak into tests. Every one should be spelled correctly everywhere it is declared or used. Behaviour must not change at all.

The main activity class, Juego, declares atlasComponenteResulatdos among its BitmapTextureAtlas fields and textureBotonHerramietaEscala among its ITextureRegion fields. It creates, loads and registers the atlas in bitmapTextureAtlasList, and it uses that atlas to build fontComponenteResultados. The texture region is loaded from botonMostrar.svg. Juego also calls _dataBaseHelper.guardarEstasdisticaJuego once the player has typed a name. In manejoEntrenamiento it writes and logs configuracionEsena.esEntrenamineto. All of these names are misspellings of "Resultados", "Herramienta", "Estadistica" and "Entrenamiento". Nothing is broken at runtime. The cost is readability and grep-ability: searching for "Estadistica" or "Entrenamiento" misses exactly the members that matter.

These are public members shared between classes, so I cannot fix the spelling in one file alone. Java resolves the names at compile time, which means each declaration and every reference has to change together. I will do a plain, consistent rename, not add correctly spelled aliases or deprecated wrappers. The project is an app, not a library, so there are no outside callers to protect. Keeping two names would only prolong the confusion.

Beyond Juego, the same pass has to reach several other places. In DataBaseHelper, guardarEstasdisticaJuego and verificarEstasdisticaJuego are renamed. PlayEscena calls verificar… and detenerComoponentes on miBola.vida. ComponenteResultados adds game.atlasComponenteResulatdos to the results atlas list. VentanaDinamica uses textureBotonHerramietaEscala and has its own misspelled sprite field, dismuirFactorEscalado. Estrella clears esEntrenamineto on the training collision. The tests FinDePartidaTest, MejoresResultadosTest and DataBaseHelperTest call the database methods directly.

The declarations of esEntrenamineto on the configuration scene and of detenerComoponentes on the lives class also have to be renamed. I still need to check those classes, and any other reader of the flag, such as the training help, before compiling. The compiler will flag anything I miss, so a clean build is the real check.

There are a few edge cases to keep in mind. The log message in manejoEntrenamiento includes the field name as text, so I will correct that string as well; it only affects logcat output. Asset paths like "gfx/EsenaConfiguracion/…" and the configuracionEsena field also contain a nonstandard spelling. Those refer to directory names on disk, and renaming them would mean moving assets, so they stay as they are. I will also make sure no string-based reflection or SQL references any of these identifiers. The SQL operates on table and column names, not on Java method names, so renaming the methods does not touch the database schema and existing saved scores remain readable.

For tests, the existing ones are the right pin. DataBaseHelperTest's guardar helper still has to show that verificarEstadisticaJuego accepts any score below five rows, and at five or more only one strictly higher than the lowest stored value. MejoresResultadosTest and FinDePartidaTest must still pass with identical assertions after their calls are updated to guardarEstadisticaJuego. Because the rename changes no behaviour, I don't need new tests. A green build plus these suites passing unchanged apart from the names is the evidence that the rename is purely cosmetic.